The metal household appliance step no longer lines up with the request model. The model's accessors for the residential appliance list, the commercial appliance list and each item's per-item flag are being renamed to match the field names the rest of the app uses. Sibling steps such as illegal dumping and sidewalk are being moved over at the same time. This step still calls the old names, so it no longer builds. It needs to use the model's current accessors and keep its selection, description, option, enablement and sorting behaviour exactly as it is today.

This step reads and writes two lists on the request. Commercial requests get a `MetalHouseholdApplianceItems` and everything else gets a `MetalHouseholdAppliancesList`. `applyStepSelection` picks between them with `isCommercialServiceRequest()`, and `prepareStep` clears both. The removal pass walks the residential list and drops any item whose flag is non-null and not "Y". A missing list removes nothing, and a null flag keeps the item. The description prefers the residential list and falls back to the commercial list only when the residential list is null. `isSelectable` looks at the commercial list, `isEnabled` looks at the residential one, and `onItemSelected` sorts the residential items so "Other" comes last.

The model side is being renamed. The residential list becomes `MetalHouseholdAppsItemList`, the commercial one becomes `FrMetalHouseholdAppsItemList`, and the per-item flag is read through `getActiveStatus()`. The same pattern appears in the illegal dumping, sidewalk and SNC metal household code, where the illegal dumping and sidewalk selection-flag getters also become `getActiveStatus()`. So this is one coordinated rename, probably to match the serialized field names. This file just has to follow it. Every call that used `getMetalHouseholdAppsList`/`setMetalHouseholdAppsList` moves to the residential name, and every call that used `getMetalHouseholdApplianceItems`/`setMetalHouseholdApplianceItems` moves to the commercial name. `getSelectionFlag()` in the removal loop becomes `getActiveStatus()`.

I could keep the old getters on the model as delegating aliases and leave this file alone. I'd rather not. Two names for the same field invite the kind of drift that caused this mismatch, and if the model is serialized by reflection, extra bean-style accessors could add spurious properties. That needs a look before anyone adds aliases. A straight rename at the call sites keeps one name per field and matches what the sibling steps are doing.

The risk is mixing up the two lists, because the new names differ only by the `Fr` prefix. I'll check each site against its cast type. The commercial branch casts to `MetalHouseholdApplianceItems` and so must use `FrMetalHouseholdAppsItemList`. The residential branch casts to `MetalHouseholdAppliancesList` and must use `MetalHouseholdAppsItemList`. The description's else-branch, which calls `getFrMetalHouseholdApp()`, belongs on the commercial getter, and so does `isSelectable`. The description fallback still dereferences the commercial list without a null check. I'm not changing that here, because this work is only a rename. `getItemOptions` keeps returning null when there is no residential list.

The flag rename needs care too. `getActiveStatus()` must return the same value that `getSelectionFlag()` returned. That means "Y" for selected and null when unset, because the loop's comparison against "Y" and its null-keeps-the-item rule stay as they are. I'll confirm on `MetalHouseholdAppliancesItem` that this is a rename and not a different field with different semantics. Any other callers of the old model accessors, such as adapters, detail screens or serializers, also have to move. The compiler will flag those.

Tests should pin down the behaviour the rename must not disturb. `applyStepSelection` should put a commercial selection on the commercial list and a residential one on the residential list, and `prepareStep` should null both. Removal should drop an item whose active status is "N", keep "Y" and null, and do nothing when the residential list is absent. The description should use the residential list when it is present and the commercial list otherwise. `isEnabled` and `isSelectable` should return false when their list is null. Sorting should still put "Other" last and order the remaining items alphabetically.